The alarm model keeps a numeric type, 0, 1 or 2, but its comment and accessors describe it as a lifecycle state: idle, started and snoozed. In practice 0 is a regular alarm, 1 a traffic alarm that shows an "arrival" time, and 2 a weather alarm that shows a start-to-until window. These misleading names spread through the list adapter, scheduler, receiver, ring screen and edit screen, so readers misread the logic. The type should be named and documented for what it really is, everywhere it is used, with no change in behaviour.

In the alarm list adapter, the row text depends on `state`, but it reads as snooze logic. When `isStateSnoozed()` holds, it loads `getWeatherSettings` into a local called `snoozeSound`. It then builds a "start  -  until" string from that object's `untilHour`, `untilMinute` and `clockFormat2`. When the clock formats match, it uses padded or period formatting, and the start is empty if `displayHour` or `displayMinute` is negative. Otherwise it uses `formatTimeRange` on both ends. When `isStateStarted()` holds, it appends "  arrival" and shrinks that suffix with a span. So "snoozed" really means weather and "started" really means traffic. The edit activity already labels the branches "regular", "traffic" and "weather" for analytics, which confirms this.

I will rename the accessors in `AlarmSettings` to say regular, traffic and weather, and rewrite the field's comment to match. The same goes for the local in the adapter and its comments. I am keeping `state` as an int with the same values. The class is `Serializable` and the value is probably also stored in the database, so an enum or a renamed field would risk a migration for what is only a naming fix. Every call site has to move together: the edit activity, the ring activity's traffic route branch, the scheduler's weather-only scheduling and week-forward adjustment, the receiver's weather window, and the schedule model's toast. The scheduler comments about "nap state" and "default state" get the same wording. There is a second accessor returning `state == 0` next to the renamed one. I will leave it alone for now, though it still needs a look.

Nothing should behave differently. Tests should pin down three row texts. For state 2, the row reads "start  -  until", with no arrival suffix or span. For state 1, it gets the "  arrival" suffix with the span over it. For state 0, it has neither. They should also check that the weather offset extra is only attached for state 2, and that a negative delay stays negative only for state 0.